Several problems in the downloaded-book reader. When I move to the previous or next chapter, the bookmark icon often shows the wrong state for the page I land on. Opening a book with a chapter id that the book's chapter map does not contain leaves the reader with no chapter, when it should start at the first one. The bookmark database is never closed when the reader is destroyed. Nearby, the seek bar's jump button disappears if it is already visible for a cached page. Each of these should behave correctly.

In the previous- and next-chapter branches, `currentChapter` is set, then `updateMarkIcon()` runs, and only after that does `pageView.openBookRange` load the new chapter's range. The icon probably takes its state from what the page view currently holds, so it describes the old page. The fix is to call `updateMarkIcon()` after the open and its catch, just before `refreshPages()`, in both branches. Only the order changes.

At load time, a non-empty `textId` looks up `chapterMap`. If that lookup returns null, the `else if` never runs, so `currentChapter` stays null and the code that follows depends on it. I want the first chapter to be the fallback whenever `currentChapter` is still null after the lookup, which covers both the missing-id case and the unknown-id case. This drops the old `getChapters() != null` guard, so a null chapter list now throws inside the surrounding try, and I need to check what that catch does. I also need to confirm that `currentChapter` is null on entry when `textId` is empty. Otherwise a stale value would now survive where the old code always reset it.

In the teardown, where the record is saved and `ActivityStack.removeActivity` is called, `bookmarkDao` is never closed, so I close it there. In nearby files, the chapter-file stream gets closed in a finally block. The jump-button condition is split so that a cached page with the button already visible keeps it visible, instead of falling into the hide branch.

Tests should check the icon after moving between chapters, an open with an unknown `textId`, and that the DAO is closed on destroy.